The alarm beans and the XML/JSON param classes decode the protocol's little-endian ints through ByteConverter, while other code such as NVMS_Define uses a separate converter with cryptic method names. All of them should share one clearly named codec, so that the wire byte order lives in one place.

Right now AlarmStateInfo.deserialize takes a ByteConverter singleton through getInstance() and reads dwNodeType and the following fields with bytesToIntAt at index plus PackageOffset, moving index forward four bytes each time. AlarmContentInfo, XMLParam and JSONParam do the same, and the latter two also use swapInt so that DataOutputStream.writeInt puts the length prefix on the wire little-endian. NVMS_Define does the same job through a_2.j() with methods m and e, whose names are unclear. Having two converters for one byte order invites drift.

My plan is to point every caller at the shared AlarmTypeCodes class. It has getInstance(), bytesToIntAt and bytesToInt with the same little-endian assembly, and it also has reverseInt and swapInt. In this file only the import and the local's type change; the call sites keep their names and offsets. Other callers of ByteConverter still need a look. A test should check that dwNodeType decoded from a known little-endian buffer at a nonzero PackageOffset matches what it decoded before.